Several activities, including VoicePlay, still wrap every findViewById result in an explicit cast such as (AdView) or (Button). With the generic findViewById the cast is redundant, and it clutters the code and draws lint warnings. The casts should go and behaviour should stay the same.

In VoicePlay, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the play/pause button with (Button) findViewById(R.id.pl_pa_v). Read and Dialog use the same pattern. The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment, so the casts only add noise and redundant-cast warnings. I'll drop them and keep each declared type (AdView, Button, LinearLayout, TextView), so inference still picks the right type.

The behaviour doesn't change. A view ID that resolves to the wrong type still throws ClassCastException at the same assignment. A missing ID still yields null. This relies on the compile SDK offering the generic findViewById, which probably still needs checking in the build configuration. No new test is needed. Compiling is the main check, plus a quick launch of each activity to confirm the ad loads and the play/pause button works.